The floating audio view posts init, play, pause and seek requests on the audio event bus, but nothing in the app answers them. Tapping play does nothing. Audio should actually play, and progress, buffering, completion and errors should come back to the UI, from app start onward.

Today the application's onCreate sets up RetrofitClient, the refresh layout creators and PlayerConfig, then X5. Nothing subscribes to the audio actions the float view sends over AudioEventBus, so those requests go nowhere. I want a single app-wide MediaPlayer owner that lives as long as the process. The simplest shape is an object that observes the bus with observeForever. Tying it to one screen or view would stop playback whenever that owner goes away. It has to be started once from App, next to the other player setup and before the privacy-gated SDKs, because playing audio does not depend on consent. The start method guards against being called twice so observers don't stack up.

The tricky part is that the player reports back on the same channel it listens to. It must skip its own last report, or it would treat its own play event as a request. Other edge cases: play arriving before prepare finishes, which needs a wanted-play flag; play with no current player, which reloads the remembered audio; and seek arriving before prepare. Tests should check that a single init followed by play produces a play report plus seek_duration ticks, that pause stops the ticks, and that a bad URL reports an error and releases the player.